On the portal registration screen, prefilling the partner fields from a saved application (partner federation ID, partner lookup, last name, first name, father's name and city) reads the partner straight off the application. For some saved applications the partner data comes back in a shape or state the screen can't treat as a usable partner. The form then prefills wrongly or breaks instead of starting with empty partner fields. The screen should prefill partner fields only when the application really carries a partner, and otherwise show them empty, so users can still open and edit their existing registrations.

The registration screen has six remembered-state blocks: partner ID, resolved partner lookup, last name, first name, father name and city. Each one starts from `application.partner` when an application exists. If the partner is non-null, the block goes on to apply the `partnerMode` rules. The name and city fields keep the partner only when the mode is "no_id". The lookup block checks for "has_id" together with the current `partnerIdState` text. The ID block reads `partner.fedId` as a `JsonElement`. All of them trust the raw `partner` field to be either a real partner or null, and that assumption is what fails for some saved applications.

My plan is to expose a checked accessor on the application DTO, `partnerOrNull`. It returns a `PortalPlayerPartnerDto` only when the underlying data is a usable partner, and null otherwise. All six call sites then read through it. I don't want to add a guard at each site, because the six blocks already duplicate the same shape and would drift. Putting the decision in the DTO also covers any other readers of the partner. Those readers still need a look to confirm they should switch too. The null branches already exist in every block, so a missing partner falls through to the same empty defaults as when there is no application at all. The mode checks stay as they are.

Edge cases to cover: an application with no partner, one with a partner but `partnerMode` other than "no_id" (name fields must stay empty), "has_id" with an empty partner-ID field, and a partner whose `fedId` is absent or null. Tests should pin down what `partnerOrNull` returns for each serialized partner form, especially the degenerate one that caused the trouble. Tests should also confirm that the screen's prefilled values match the old behaviour for well-formed partners and come out empty for the rest.